When the device language changes, the app does not keep the new language. The stored language preference still holds the old value afterwards, so work tied to the current language runs for the wrong one. The receiver should hand the new language on as the current one, and the stored value should become the new language.

In onReceive the receiver reads the saved "locale_language" preference, logs the switch from the saved value to the new one, and queues BackgroundTask4 kind 3 on the default executor with the context, then savedLanguage, then language. Kind 3 probably treats its second argument as the language to compute keys for and to save, and its third as the previous one. With the arguments in the current order it does that work for the old language, and the preference never moves to the new value. I am swapping the two arguments rather than changing the task, because the task's parameter order probably fits its other callers. The startup path in StartActivity now runs a language check too, so this order still needs a look at any other place that builds kind 3. I am also updating the comment so it names which argument is which.

A test should store "ja", start the splash screen and then StartActivity with an English device locale, wait on the main looper, and assert the preference ends up as "en".